Nothing shows the song when the screen turns off. The lock-screen activity is prepared, and the code that is meant to launch it builds its intent, but no player ever appears over the lock screen. The notification also goes stale, because it is not refreshed when the song changes or playback progresses. On top of that, the playback service no longer compiles against the current player interface and the renamed fields on its widget and media-button helpers. Bring the service in line with them, make the lock-screen player appear on screen-off, and keep the notification current.

The service creates the player in onCreate. Right after that, before the binder and the NotificationController exist, it reads "play_mode" and "music_play_position" from the "setting" preferences and applies them. A screen-off lock-screen path is partly there: a branch builds an Intent for LockActivity with FLAG_ACTIVITY_NEW_TASK but never starts it. Nothing registers for screen-off broadcasts, so that branch is probably never reached. The progress and song-changed callbacks pass events on to the registered listeners but never touch the notification.

The player interface has been renamed, and the service has to follow it. The names no longer say what the methods do. The new LockActivity states the mapping: next() pauses, stop() plays, previous() moves to the next song. By the same mapping, the play state is now read through getPlaylistSize(). LockActivity checks that value against 4 to pick its play/pause icon. It is unclear why the interface is named this way, but the service has to use these calls. The noisy receiver and the transient focus-loss path therefore call binder.next() to pause. Focus regain compares getPlaylistSize() with 5 and then calls binder.stop() to resume. The effect receiver calls seekBy, and the mode setter becomes setEqualizerPreset. It still persists under "play_mode", so the restore in onCreate keeps reading the same key. exit is no longer part of the interface, so it loses its @Override but stays on the binder. The persisted position now comes from getDuration(), and the player shutdown inside exit becomes setShuffle(true). I still need to check that these really save the playback position and release the player under the new names. If they don't, restart state and shutdown both break.

For the lock screen, I register a screen-off receiver next to the effect receiver and unregister it next to the other receivers in onDestroy. That keeps the order intact: binder.exit(true) kills the process, so it has to stay last. The missing startActivity(i) goes into the existing branch. Starting the activity directly, rather than through an extra broadcast, keeps it simple. The existing flag already covers starting from a Service context.

Clients like LockActivity and the widget attach through addListener and removeListener. So the binder gets both, working on the service's listener collection. The notification gets refreshed with notifier.updateNotification() at the end of both the progress and the song-changed callbacks. Because of this, the notifier has to exist before anything can fire a callback. I move the preference restore to after the binder and notifier are created, in case setEqualizerPreset or seekTo calls back into onProgress while notifier is still null.

Several references elsewhere also have to follow renames. The widget teardown reads widgetController.controller and widgetController.callback. The reflective MediaButtonHelper register and unregister calls pass audioManager and mediaButtonReceiver instead of target and argument. The PlayerListener import is needed for the new binder methods. Calling updateNotification on every progress tick may be costly. I should check how often the player reports progress and whether the notifier throttles its updates.

A test should pin down several things. After onCreate, the mode and position read from "play_mode" and "music_play_position" are applied, and nothing throws even if the player calls back during restore. A screen-off broadcast starts LockActivity when the lock-screen setting allows it. onDestroy unregisters the screen-off receiver without an IllegalArgumentException. The noisy and transient focus-loss paths pause through next(), and focus regain resumes through stop() only after a pause caused by focus loss. A song change refreshes the notification.